Copying a folder with CopyToDir has two faults. It can queue more than one mkdir for the same target folder, because init walks the target twice, once for folders and once for files. Cancelling the copy also calls cancel on child ops that have already finished or are running, not only on those still waiting. Each folder should get a single mkdir, and cancel should leave finished children alone.

Right now prepareTree adds a MkdirOp for targetDir whenever the folder doesn't exist yet. Init walks the target tree twice, folders first and then files, and the folder still doesn't exist during the second pass because nothing has run yet. So the same folder can get a second mkdir, which would probably fail or at least be redundant. I'll skip adding the MkdirOp when the children list already holds one whose getTarget equals targetDir. Checking exists() again can't fix this, since the folder only appears when the op runs. A linear scan of children is fine at these sizes.

In the cancel path, every child other than currentOp gets op.cancel(), including ones that are complete or errored. I'll restrict this to children whose status is waiting, which matches how TransferServiceImpl.cancelAll now skips complete and errored ops. A test should check that a nested folder yields exactly one mkdir per directory, and that cancelling midway leaves completed children marked complete.